When a leave query fails or comes back empty, QjglActivity always shows the fixed toast "没有符合条件的记录，请重新查询！". The worker already sends its own message explaining what went wrong, and that message is ignored. The user should see the worker's actual reason so failures can be told apart.

In the handler, the success branch reads "jsons" from the message data, builds the extras and opens QxjListActivity. The else branch always shows the same hard-coded toast. A comment even admits that the worker's "msg" text is never read, so a network error, a server error and a truly empty result all look identical to the user. The simplest fix is to show msg.getData().getString("msg") in that toast and drop the now-false comment.

I'm not adding branching on error types or a separate mapping. The worker already writes readable text, and reusing it keeps one source of wording. One edge case: if some worker path sends no "msg", getString returns null. Passing null to Toast.makeText probably throws, and the surrounding catch(Exception) would then swallow it. I should check that every failure path in the worker sets "msg". A test should confirm that the worker's message text appears in the toast for both the empty-result case and the error case.